Screens in the installer app define their connection-state listeners against several different interfaces scattered across packages. This makes the listener contract inconsistent and hard to maintain. Every screen that listens for multi-connection events should use the one listener type owned by the shared connection manager.

OptimizeSolarActivity imports MultiConnectListener from the connect package and registers its multiConnectStateListener through multiConnectManager.addListener. The comment says this happens whether or not a connection was started, and onDestroy removes it. Other screens use their own variants: ConnectStateListener, MultiConnectStateListener from more than one package, DeviceConnectListener as a base class, and DeviceState. The fix is to settle on the listener nested in com.galrador.common.databus.MultiConnectManager. Adding adapters for each old type would only keep the fragmentation, so I'd rather not.

Here I switch the import and call addConnectStateListener. The unregister call in onDestroy probably needs the matching rename, so I'll check it. I also need to confirm that the overridden callbacks still match the new interface. BaseJTConnectActivity, for example, has to rename onMessage to onMessageArrived. A test should confirm that the listener receives connect and disconnect events and is no longer registered after destroy.